When a newer guide slice is saved for a channel, the channel's own programme list keeps only that slice's programmes. Programmes from earlier slices are dropped, even though they are still findable by time. Because of this, opening the live details for a programme tomorrow may not land on the tapped programme. The channel should keep every programme it has been given, and tapping any programme should open its own page.

Right now, when saveEpg stores a guide slice, each channel in it replaces any earlier channel with the same id in every stored slice. It brings only its own programmes. The per-programme store still holds the older ones by time, so fetchEpgItems finds them, but fetchEpgChannel returns only the latest slice's items. The repository test pins exactly that as List.of(12L, 14L). The live details pager is probably built from the channel's list. If so, a programme from an earlier slice has no page, and the viewer opens somewhere else. My fix is to merge in saveEpg. Before replacing, I look up the earlier channel with the same channel id and add any of its items the new channel lacks, checking with indexOf so nothing is duplicated. New items stay first and older ones follow. The repository test then expects 12, 14, 11, 10, 13.

The RecordsTest live-record case currently taps the second programme tomorrow and asserts page index 1. That index depends on ordering and on which slice supplied the items, so it is brittle. I change it to tap the last programme of the day. Then I take the pager's current page, whatever its index, and assert that page contains the tapped title via AppDriver.find. That checks the behaviour that matters: the opened page shows the programme that was tapped.